The activity that records the video background, and the other screens and adapters, look up every view with an explicit cast such as `(ImageView) findViewById(...)`. On current compile SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code and raise lint warnings. Some custom-view collections in the collage view also use raw `ArrayList`/`HashMap` construction, which triggers unchecked warnings. The goal is warning-free view lookups and typed collection construction across these classes, with no change in behaviour.

Today `onCreate` in this activity binds a long run of fields through casts: `collageView` to `LF_CollageViewMaker`, `headerLayout` to `LinearLayout`, `stickerList` to `LF_HorizontalListView`, and `alphaSeekBar`, `countDownText`, `mainLayout`, `backButton`, `screenViewAnimLayout`, `ratioLayout`, `saveButton`, `userImage`, `bottomLayout` and `videoView` to their own widget types. The duration dialog and the back-confirmation dialog do the same through `dialog.findViewById`. Every one of these casts repeats a type the compiler can already infer from the declared field or local, because `findViewById` is declared as `<T extends View> T findViewById(int)` on the API levels this project probably compiles against.

The need here is cleanliness and lint hygiene, not a fix to runtime behaviour. The cast and the inferred generic behave the same. Either way, a mismatch between the XML widget and the Java type surfaces as a `ClassCastException` at the assignment. So dropping the casts keeps the failure mode and removes the noise. I want to confirm that compileSdk is at least 26, where the generic signature exists. Otherwise every line stops compiling. I also need to confirm that `Dialog.findViewById` and `View.findViewById` have the generic form there too, since both are used.

I considered moving to view binding or another binding library, because the repetitive lookups invite it. That would change layouts, field declarations and possibly build configuration, which is far more than the warning cleanup calls for. Removing the casts is the minimal, mechanical step, and it leaves the assignments in the same order relative to `layoutBackButton()`, `layoutDialog()` and the `collageView.addImage` call.

One edge case needs care: inference depends on the target type. For fields and typed locals like `TextView maintext` it works directly. But if a lookup were passed straight into a method call or chained, such as `findViewById(x).setSomething()`, inference would fall back to `View` and could break. Every site I am touching is a plain assignment, so this does not arise in this file. The `getSystemService` casts for `PowerManager` and `MediaProjectionManager` are a different API and stay as they are.

The same treatment has to go across the other classes so the project is consistent. That covers `Item_MyWork`, `SaveVideoActivity`, `MainActivity`, `View_Image`, the holders in `VIew_Image_Adapter` and `VideorecyclerAdapter`, and the `AdView` locals. In `LF_CollageViewMaker`, the raw `new ArrayList()` and `new HashMap()` for `items`, `paths`, `tempPaths`, `pathColors` and `pathWidths`, plus `new TouchController(this)`, should use the diamond operator so the unchecked warnings go away. That relies on the fields being declared with type arguments, which I should check.

For verification, a full compile is the main guard, because any wrong inference fails at build time. Beyond that, I should launch each screen and open each dialog once: the duration picker, the back-to-home confirmation, and the delete dialogs. That confirms no layout ID maps to a widget type different from its field, since such a mismatch would throw at the assignment as it already would today. A lint run should show the redundant-cast and unchecked warnings gone for these files.